When a label holds a word too long for one line, the text spills past the right edge of its box. A word broken across lines also shows the letter at the edge drawn beyond the inset. Long words should break cleanly inside the box, so that no text is drawn outside the border and every letter appears exactly once.

Today TextLabel builds each line one character at a time. It wraps once Theme.plainFont.stringWidth(line) reaches width minus border + margin + padding, which counts the insets only once. The text area really loses the insets on both sides, so lines run past the right inset. I'll double that sum in the threshold. When no space has been seen, the present code also emits the whole line, including the character that just made it reach the threshold, and starts the next line empty. That character is already at or past the edge. I'll emit the line without its last character and carry that character over to start the next line. The exception is the last character of the text, where the whole line has to go out.

In that last-character case I still set line to the final character. I need to check that nothing after the loop emits the leftover line, or that letter would appear twice. TextInput has the same break-before-the-edge bug in its no-space branch and needs the same fix. Its threshold still needs a look. A test should paint a long word of spaceless characters in both a TextLabel and a TextInput with a recording fixed-width font. It should assert that the drawn characters equal the word exactly and that every glyph lies within the box inset on both sides.